The feedback content provider brackets its start-up with calls to an unclearly named Sentry performance class, d_2, using the cryptic methods c and d. Nobody reading it can tell what is measured. It should use the readable Sentry app-start metrics API instead, with behaviour unchanged.

Right now onCreate calls d_2.c(this) before its work and d_2.d(this) after it. The inline comment only says that the two calls pair up. The meaning comes from the Sentry performance package: the calls mark when this content provider's creation starts and ends for app-start timing. I'll switch the import to AppStartMetrics and call AppStartMetrics.onContentProviderCreate and onContentProviderPostCreate at those same two points. I'm not adding a wrapper or changing the order, because the bracketing has to stay tight around the provider's body.

The post-create call sits after the try block and before the unconditional return true. That means it still runs when the body catches an error and logs it through SentryLogcatAdapter. Other files are being renamed the same way, so I should check that nothing else still imports io.sentry.android.core.performance.d_2. A test should confirm that both hooks fire once per onCreate, in order, even when clearing fails, and that onCreate still returns true.